The PDF signing screen keeps listening for device orientation after it is closed. Neither the camera orientation listener nor the screen-angle listener is ever turned off, so sensor callbacks can keep firing against a destroyed activity, wasting battery and risking leaks. Both should stop when the screen goes away, and the tracked orientation should start from a sensible default.

Right now startOrientationChangeListener builds an OrientationEventListener in a local variable, so once the method returns nothing in the activity holds it and nothing can ever call disable() on it. The sensor keeps delivering onOrientationChanged to an anonymous inner class that still references the activity. The separate orientationListener field, a CameraOrientationListener, is stored but also probably never disabled. I'll promote the local to a field, mOrientationEventListener, and add an onDestroy override that disables both listeners before calling super.onDestroy(). I'll null-check each one, because either may never have been created if the user leaves early. Disabling in onPause would be an alternative, but then they would have to be re-enabled on resume, and I'm not sure the start path is safe to run twice. Destroy is the simple point where they must be off.

Separately, mCurrentNormalizedOrientation currently starts at 0. I'll initialize it to 1, presumably the value the normalization logic uses for the normal held position, though I should confirm that mapping. A test should finish the activity and check that no further orientation callbacks reach it.